The greeting message colour is wrong at 17:00. The intent is white text until 06:59, petrol from 07:00 to 16:59, and white again from 17:00 on, but at hour 17 the greeting still shows petrol. Hour 17 should show white.

The colour selection is a `when` over `hourOfDay` whose branches are tried in order. The first branch, `0..6`, claims hour 6, so the second branch's lower bound of 6 never applies. The second branch uses the inclusive range `6..17`, though, so hour 17 matches it and gets `petrolColor`. The third branch, `hourOfDay >= 17 && hourOfDay < 25`, is meant to give white from 17 onward but never sees hour 17. The comment above the `when` claims hour 17 gives white, so the code and the comment disagree, and the comment describes the intended behaviour.

The smallest fix is to make the petrol range exclusive at the top with `6 until 17`. That hands hour 17 to the third branch without touching the other branches or the `else`. Reordering branches or rewriting the third condition would spread the change further than needed. I'll reword the comment so it no longer describes both bounds as "shared", since only hour 6 overlaps now. A test should pin hours 6 and 17 to white and hours 7 and 16 to petrol.